The profile screen for another user is broken in several ways. The list's item count and row positions never line up with the rows that are actually computed, so rows show the wrong content or none. The shared media and groups-in-common entries never appear. Tapping or drawing the encryption-key row for a secret chat goes by the wrong value. Loading a channel participant crashes with a ClassCastException when the reply is not the one concrete type expected. The profile should list, draw and respond to every row correctly, and participant loading should not crash.

The row-building method sets headerRow, usernameRow, phoneRow, blockRow, momentRow, secretChatRow, bottomShadowRow and the rest from rowCount. ProfileAdapter, the click handler, isEnabled and getItemViewType key off a separate set of fields: rowPhone, rowSecret, rowMessage, parentId, rowShare, rowMore, actionButtonsRow, headerPosition and so on. selectionMode serves as the item count. The row-building method never assigns any of these fields, so the adapter works from stale or default values. Field names like parentId and selectionMode for a row and a count are unclear. Renaming them across the adapter would be a much wider edit than I need, so I keep the names and assign them.

The encryption-key case is worse. A private int classGuid in this class shadows the fragment's own classGuid and is compared as if it were the secret chat's row position. Because of that shadowing, loadFullUser(user, classGuid, ...) is probably tagged with this stray field and not with the guid the fragment registers its requests under. I replace the field with encryptionKeyRow and use it in the click handler, isEnabled, getItemViewType and the binding code. With the shadow gone, loadFullUser picks up the fragment's real classGuid without any change at that call.

In the row-building method I first reset every adapter row field to -1 and selectionMode to 0. That reset has to come before the userId == 0 early return, so nothing stale survives a rebuild. I then assign each adapter field together with the row it mirrors: headerRow with actionButtonsRow, usernameRow with rowSecret, phoneRow with rowPhone, blockRow with parentId, momentRow with rowMessage, and secretChatRow with encryptionKeyRow. For any user who is not deleted and does not take the limited-mode path, I add rowShare and rowMore, which open SharedMediaFragment and CommonGroupsFragment. Before bottomShadowRow I add headerPosition for the shared media tabs, so the bottom shadow stays at rowCount - 1. selectionMode becomes rowCount at both exits. The limited-mode path for a non-contact returns early, so it needs its own assignment. The divider condition stays as it is and still looks only at the info rows, not at the new shared media rows.

mergeChatId also starts at 0. Wherever it is compared against a position, that default would match a real row, so I initialise it to -1 like the other unset rows. I should check how it is used elsewhere to confirm that.

In onParticipantLoaded, the cast to TL_channels_channelParticipant throws on any other reply type. The request behind it, probably RequestChannelParticipant via MessagesController.loadChatParticipant, answers with ChannelParticipantResult, so I cast to that type and read participant from it. That reply type has to exist and carry participant, which means the protocol classes and loadChatParticipant need a look alongside this.

A test should check the following. The item count equals the computed rowCount for a regular contact, a limited-mode stranger and a deleted user. A deleted user gets no rowShare or rowMore. For a TL_encryptedChat, encryptionKeyRow equals secretChatRow, and tapping it opens SecretChatKeyActivity. Tapping rowShare and rowMore opens the matching screens. The bottom shadow sits last. Nothing from an earlier build leaks across a rebuild. loadFullUser receives the fragment's classGuid. A participant reply of the expected type is stored and refreshes the action buttons without throwing.